Every screen repeats an explicit cast on each view lookup through our base classes' getViewById, in findViews and in list adapters' bindData alike. The casts add noise and are easy to get wrong when copying code between screens. The lookup helper should return the expected view type directly so call sites can assign the result without a cast. Behaviour must not change.

Right now getViewById in the activity and fragment bases, and the two-argument form the adapters use with a row view, returns a plain View. So every call site casts, for example RefreshLayout and ListView in findViews and TextView or ImageView in bindData. Some screens also wrap the cast in extra parentheses. The fix is probably to make the helpers generic over the view type, something like <T extends View> T, and cast once inside. The compiler then infers the type from the assignment target. I prefer this over a set of typed helpers such as getTextView, which would multiply methods and still not cover custom views like RefreshLayout.

Erasure means the compiler still inserts a checkcast at each assignment. A wrong id or wrong layout type still fails with ClassCastException at the same caller line, so the failure mode stays the same. A call whose result is not assigned infers View, which is fine. The direct findViewById(R.id.ll_title_bar).setVisibility call in MarketPriceActivity does not go through the helper and needs nothing. After the base helpers change, I drop the casts in MarketPriceActivity, the search, market, point-records and award-log screens, and in any other callers. There is no logic to test beyond a clean build and each list screen still binding its rows.